The movie search paging test reaches into the fragment and calls its refresh and load-more helpers directly, so it never checks that the refresh layout actually hands pulls to the page's listener. Drive the test the way a user would: the page's own opening pull should load page one, and each further page should come from a load-more pull on the layout.

Right now the test adds MovieSearchFragment, then calls MovieSearchFragment.refreshFirstPage with the fragment, its binding and binding.srl. The comment explains why: the page's own auto refresh runs its animation off screen, so the test starts the refresh itself. Each later page is fetched by calling MovieSearchFragment.loadMore the same way. That proves the helpers work, but not the wiring. If the listener the fragment registers on srl were missing or pointed at the wrong callback, this test would still pass. Now that the opening pull is expected to reach the listener even off screen (probably a change in how the page starts its refresh), I can drop the manual refresh and let settle(1) carry the first request. For every later page I call fragment.binding.srl.autoLoadMore() instead of loadMore.

The assertions stay the same: the request paths end in 1, 2, 3 and then 3 again, the adapter item counts are 2, 3 and 4, the span count is 2, and getListmap has size 3. They now pin down that the pulls really travel layout → listener → request. The same approach fits the sibling tests for the avatar, app list and notice pages. There is one side effect to handle. Pages that lay out with a blank address will now fire their own pull and fail because the address they build is no URL. Tests that only need the page to exist should avoid drawing it, for example by building the activity with create/start/resume instead of setup.